The menu list code is hard to read. It uses a bare -1 for the activity result, has meaningless parameter names like i, j and l, and has needless casts and temporaries. I want it to read clearly without changing behaviour, so later fixes are less error-prone.

In MenuListFragment, onActivityResult compares resultCode against the literal -1, and a comment is needed to explain that this means Activity.RESULT_OK. Using the constant directly lets the comment shrink to a note about request code 20. In onListItemClick, the parameters i and l are really the position and the row id, so I'll rename them. The Handler is declared, then assigned, then used once. Creating it inline and posting delayedTask after 50 ms does the same thing. The tag lookup and the switch on menuId stay as they are. I have to check that Activity is imported in this file.

The same cleanup goes into the related classes. MenuAdapter.getView gets a position parameter and loses the (MenuEntry) casts. Those casts are redundant only because it is an ArrayAdapter<MenuEntry>. The MenuEntry constructor takes titleResId and iconResId by name, which makes this.-qualified assignment necessary. None of this should change behaviour, so the existing behaviour is what a test should pin down. A scan result with RESULT_OK and request code 20 still gets processed. Any other combination is ignored. Clicking a row still schedules the reset after 50 ms.